Each module's layout binding mapper exposes its lookups under the unclear names b and c, which do not match the standard data binding entry points that take a DataBindingComponent. The mappers should answer the library's usual getDataBinder calls, for a single view and for a view array, so layouts get their bindings.

Today this class overrides b(View, int) and c(View[], int). The single-view lookup reads the index from layoutIds. A missing key yields 0, and the index <= 0 check turns that into a null return. The array lookup returns null right away when the array is empty. These short names probably do not line up with what the data binding runtime expects the mapper to answer. I want both methods to override the getDataBinder signatures that take a DataBindingComponent first. I am renaming rather than keeping b and c with thin getDataBinder wrappers, so there is one entry point per shape and the @Override checks against the real base methods. The component parameter stays unused here. The null-for-unknown-layout and empty-array behaviour must stay exactly as it is, because other mappers rely on that null to try the layout.

Every other mapper in the project needs the same rename. One of them also calls the binding helper under a short name, and it needs switching to mapBindings with a null component. I still need to look at the base class and any callers. A test should pin three cases: an unknown layout id returns null, an empty view array returns null, and a known layout through getDataBinder yields its binding.